Nothing exposes a straightforward way to inflate the console list text item layout into a ListTextBinding. Callers such as a list adapter need to create one from a LayoutInflater, a parent and an attach flag, matching the pattern of the other binding classes.

Today ListTextBinding is an abstract ViewDataBinding. It has a DEFAULT_VALUE constant, some view fields and an abstract setText, but no static factory. So any code that wants a binding for ppp_layout_console_list has to call ViewDataBinding.inflateInternal or DataBindingUtil itself and cast the result. Other code around it is moving to the standard data-binding names: mapBindings, invalidateAll, executeBindings and setLifecycleOwner replace the short opaque ones. The conventional entry point is a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.ppp_layout_console_list to inflateInternal with DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'll add only the three-argument overload for now, since that is what a RecyclerView adapter's onCreateViewHolder probably uses. A component-taking variant can come later. Whoever calls this should pass attachToRoot false when inflating inside an adapter. A test should check that inflate returns a non-null ListTextBinding whose root view is tagged with the binding, and that setText works afterwards.